When the service runs in monolithic mode with per-service data sources, the template module's repositories and entities are never picked up by the template entity manager, so template data access is broken. Template's repositories and domain entities need to be covered alongside asset's.

I'm looking at the monolithic configuration in TemplateEntityManagerSetting. It applies when data-per-services and monolithic are both true. Today its @EnableJpaRepositories scans only "io.rchemist.asset.**.**.dao.**". That root package doesn't match the "io.lanrara" root the entity scan uses, so the repository scan probably finds nothing real. The entity manager factory is given only "io.lanrara.asset.**.domain.**". So template's own DAOs and entities fall outside both scans, even though this configuration is the template entity manager. I'll switch both to arrays that cover the asset and template roots under io.lanrara, and simplify the repository pattern to "**.dao.**".

I prefer listing the two packages explicitly over widening to "io.lanrara.**". The Javadoc says common packages are deliberately left out, and a broad wildcard would pull them in. I'll update the Javadoc to name template too. The comment on the annotation still says "All asset package" and should probably be reworded as well.

Tests should boot the monolithic profile and check three things. Template repositories bind to ENTITY_MANAGER. Template entities are managed by it. Common-package repositories are not bound to it. I also need to check whether another monolithic configuration already scans the template packages, because that could register duplicate repository beans.